Glide in the app never registers the library modules that are meant to be bound into the application's graph. Glide reaches the app's own Glide module, but that module has no way to get from the application to the graph's set of library modules. As a result, components those libraries contribute never land in the registry of the Glide instance that Glide.get builds. We want every library Glide module bound into the graph to register into Glide's registry when Glide is first created.

Today the application's service registry implements InjectorHolder, the emergency receiver interfaces and IntentReceiverComponent, and nothing else. So the app's Glide module has nothing to look up on the application to find the graph's Glide pieces. Glide finds the app module by name through the generated impl class, which builds TikTokAppGlideModule and forwards registerComponents to it. That path stops short of any library modules, because the registry exposes none.

I'll have ServiceRegistry implement satellite.ApplicationComponent. It gets two accessors, getGlideComponent and getGlideModules, backed by two public fields. The first is a satellite.GlideComponent wrapping an empty AppGlideModule subclass, since the app sets no Glide options. The second is a satellite.ModuleSet that starts empty, because no library module is bound yet. The accessors return Object, which is probably what the interface declares, so the app module casts on its side. Hanging the set off the existing registry keeps one graph per application. The other route would be to hard-wire libraries into the app module, which skips the graph entirely.

One edge case is ordering: the set must be filled before the first Glide.get, because Glide builds once. Glide.tearDown resets it between tests. The TikTokAppGlideModule side, which reads the set and calls each module's registerComponents, still needs a look. The test should add a LibraryGlideModule to graph.glideModules, call Glide.get, and assert that the Registry that module received is the same object as glide.getRegistry().